The home screen's four tabs (library, daily, collections, my) are not registered in the navigation graph. The callback that builds the graph does nothing, so these routes lead nowhere. Their screen content now builds, so the four tabs should be registered again, in their fixed order and with the same argument. Users can then reach every home tab.

In `ScreenCallbacks`, selector 12 casts its argument to `NavGraphBuilder` and returns `Unit` without registering anything. The four `composableRouteDelayed` calls for `HomeLibraryTab`, `HomeDailyTab`, `HomeCollectionsTab` and `HomeMyTab` are commented out, and so is the `app.main.HomeComposables` import. The note there says a tab joins once its screen builds. The tab content now exists elsewhere, so the graph can register the routes. I will restore the import and the four calls, keeping the order of library, daily, collections, my and the shared argument of 10. Each call wraps its content with `tabContent`. Bringing back all four together matches the comment that they are registered in a fixed order. Adding them one by one would leave some tab routes without a destination.

One thing needs a look. As written, the library route is paired with `HomeComposables.collectionsContent` and the collections route with `libraryContent`. I should check that each `HomeComposables` property really holds the content meant for its route, and that `HomeComposables` and the `tabContent` helper compile with these names. A test should build the graph through selector 12 and check three things: all four tab routes are present, they are in order, and navigating to each tab shows that tab's own screen.